Composable content parameters and fields across the codebase are typed as `xx1`, an unclear name that gives no hint of what they hold. `renderContent` and its neighbours should expose these slots as Compose's standard composable-lambda type, so their signatures say what they take and match the runtime API.

Today `renderContent` takes `content` and `trailingContent` as `xx1`. Other call sites handle values of that type the same way. `NoteEditorLambda` reads `MessagesTopBar.title` as one, and `z2b.j(...)` returns one. `LayoutInvoker` and `ScreenContentComposable` store them in fields, and `ComposableDispatcher` casts them and passes them on. All of these are composable content lambdas, so I want to type them as `ComposableLambda` from `androidx.compose.runtime.internal`. I won't add a wrapper or alias of my own, because the runtime already defines this interface.

For this file, I add the import and change both parameter types. The body and the dirty-flag handling stay as they are. The rename has to happen everywhere at once, or the signatures and casts won't line up. That covers other constructors, fields, the static text-style constants in `JsonTreeRenderer`, and any remaining `xx1` users, which I still need to search for. I also need to confirm that what `z2b.j` returns actually implements `ComposableLambda`. No behaviour should change, so the check that matters is that everything compiles and the casts in `ComposableDispatcher` succeed at runtime.